The view-binding classes for the list item layouts, including the ad card, still look up child views through an unclearly named helper in an unrelated media-session package, and read layout and id values from a separate resource holder. They should use the app's standard resource class and standard view-binding lookup, so the bindings read like the rest of the project and are easier to maintain.

Right now the ad binding inflates `ResourceIds.layout.viewholder_item_ads` with the parent only for layout params. It adds the root to the parent itself when `attachToParent` is set. Its bind step sets `id` to `ResourceIds.id.adView`, fetches the view through `b_2.o(rootView, id)` and leaves the `missingId` block on null so the missing view can be reported by name. The logic is fine. The problem is the dependencies. I can't tell what `b_2.o` means from its name, and it sits in `android.support.v4.media.session`, which has nothing to do with view lookup. `ResourceIds` is probably just a parallel copy of the values in `R`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.jalrerix.video.R`. Calling `rootView.findViewById` directly would also work, but the library helper is the expected call in binding classes. I'm keeping the inflate, attach, labeled-block and id-tracking structure exactly as it is, so behaviour shouldn't change beyond the lookup call. The same swap has to go through the status, category and WhatsApp item bindings and the rest of the package. After that I still need to check whether anything else uses `ResourceIds` or `b_2`, and that the viewbinding artifact is on the classpath.

A test should inflate the ad layout and confirm that `adView` is non-null and the root is a `CardView`. It should also check that `attachToParent` adds the root to the given parent.